Theme downloads misbehave in two ways. For large files the progress percentage comes out wrong, because the arithmetic overflows. And if deleting the downloaded file at the end fails, the UI is still told the theme finished successfully. Progress should be correct for any size, and that failure should be reported to the UI as an error.

In `progress`, the expression `soFarBytes * 100 * 1.0f / totalBytes` multiplies two ints first. So `soFarBytes * 100` is computed in int arithmetic and overflows once a download passes about 21 million bytes. The percentage then goes negative or jumps around. Moving the `1.0f` ahead of the `* 100` promotes the value to float before the multiplication, which avoids the overflow without changing the method's signature or the message it sends. Float loses some precision at large byte counts, but for a 0–100 integer percentage that does not matter.

In the completion path, an `IOException` from `FileUtils.deleteFile(task.getPath())` is only printed. Execution then falls through to the `what = 2` success message. I'll send a separate message with `what = 3` carrying `model` and return early so no success is reported. I still need to check that `mUiHandler` handles `what == 3` and treats `obj` as that model. A test should cover a total size above 21 MB giving a sensible percentage, and a failing delete producing only the error message.